Several methods on the DialogHost callback interface have names that don't match what their implementations do. For example, cancelOperation actually starts recording, and setTitleText deletes a file by token. These names mislead anyone reading dialog-handling code. They should be renamed to describe their real behavior.

In RecorderActivity, the host callbacks do things their names don't suggest. cancelOperation calls prepareFileAccess to begin recording. setTitleText forwards to fileOperations.deleteByToken. showMessage forwards to fileOperations.confirmOverwrite. setStartFolder launches the folder picker, and openTape builds a parameter dialog through editManager.createDialog. DialogManager calls these from its result handlers, such as case 34 for the overwrite warning and case 4 for delete. Anyone reading those handlers is misled. I will rename the methods after what they do: startRecording, deleteByToken, confirmOverwrite, chooseFolder, createParameterDialog. Documenting the old names with comments would leave the confusion at every call site, so renaming is better.

This is a pure rename, so behavior must not change. Every implementer and caller has to move together, or the build breaks. That means the interface, the empty defaults in BaseActivity, RecorderActivity, FileBrowserActivity, and the calls in DialogManager. Comments that mention the old names, in onActivityResult and near setPayload, need updating too. The remaining risk is another implementer I haven't looked at yet, so I still need to search the project. The existing dialog-flow tests should pass unchanged.